In the patient admission photos screen, the upload request built in the image-upload code sits in a variable called `call1`. The name says nothing about what the call does. Give it a descriptive name so the upload flow is easier to read and maintain, with no change in behaviour.

The upload code in HospitalPatientsAdmPhotosFragment builds a Retrofit `Call<SimpleResponse>` from `apiService.addPatientImage`. It passes the bearer token, the URN, the patient id as a string, latitude, longitude and the image part, then enqueues it with a callback. The local is named `call1`, as if it were one of several numbered calls. It is the only upload request here, and inside `onResponse` the callback's own `call` parameter sits right next to it, so `call1` is easy to mix up with that. I'll rename it to `uploadCall`, which says what it is and stays distinct from the callback's `call`.

This is purely a local rename. The declaration and the one `enqueue` use both change, and the arguments, their order and the callback body stay exactly as they are. The variable is local, so nothing outside the function refers to it, and no other file needs touching. There is no behaviour to test beyond confirming the code still compiles and an image upload still goes through as before.